StagingPayFragment and RepairRecordFragment still reach their views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated, and the project wants off it. Both fragments must find their list and empty-state views without the synthetic import and behave exactly as before.

In StagingPayFragment, listView and layoutEmpty are lazy properties that return the synthetic rv_list and layout_empty from the fragment_staging_pay import. RepairRecordFragment imports the same fragment_staging_pay synthetics for its own listView and layoutEmpty. To drop the import, I have each lazy block look up the view itself with requireView().findViewById, typed as RecyclerView for R.id.rv_list and LinearLayout for R.id.layout_empty. I keep the lazy wrappers so call sites don't change.

I'm not moving to view binding here. That would mean build configuration and a binding field in each fragment, which is a wider change than removing the import. One edge case: requireView() throws if the property is first read before onCreateView or after the view is destroyed. Because the value is lazily cached, a recreated view would keep the old reference. I need to check whether the synthetic cache behaved the same way.

StagingPayFragment will need imports for R, RecyclerView and LinearLayout if it doesn't already have them. A test should show that the list and the empty state still toggle correctly after a refresh.